The goods-owner app cannot open the waybill detail screen, or several user, car and order screens, through the path-based router. Only direct class launches work. Each of these screens needs to be reachable by a stable route path. Separately, the payment-method dialog on waybill detail never appears, so it needs fixing.

OrderDetailActivity, like many sibling activities such as FindCarActivity, InvoiceActivity and CarDetailActivity, has no ARouter registration. Any navigation that goes through a path string cannot resolve to it. I give each class a path-annotated registration under the "activity" group, with a second path segment that matches its area: order, user or car. For this screen that is "/activity/order/orderDetail". Annotating the classes is simpler than keeping a manual path-to-class table. It also keeps each path next to its screen. I still need to check that RouterManager or other callers use exactly these strings. Some existing names are unusual, such as "blakclist" and "goodcarnameauthmodify", so callers must match them character for character.

While in this file I noticed a bug in the payment dialog. It is built with its click listener attached, and the listener can call payOffline(), but show() is never called, so the user never sees it. I chain show() onto the builder. A test should check that route "/activity/order/orderDetail" opens this activity, and that the pay action makes the dialog visible.